The country-code picker still reads and writes the old `checked` field on `CountryCodeBean`. The bean's selection state now goes by `isChecked`, so this screen is out of step with it. Update the picker so that highlighting and single-selection keep working against the bean's current selection property.

In the adapter setup of `SelectCountryCodeActivity`, each row uses the item's `checked` value for three things: it ticks `cbLanguage`, it shows or hides that checkbox, and it picks `red_ff6905` or `black_454a52` as the text colour. The click listener clears `checked` on every model, sets it on the tapped item and calls `notifyDataSetChanged`. The bean's selection property is being renamed to `isChecked`, so every one of these reads and writes has to follow. I am not adding a compatibility alias on the bean. Keeping both names would leave two ways to reach the same state.

The single-selection logic, the `needJudgeCountryCode` branch and the default country-code comparison stay as they are. I still need to look for other users of the old name, probably the code that preselects the current country before the list is shown. A test should pin down that tapping a row leaves exactly one model with `isChecked` true and that only that row is highlighted.